ErrorLoggingJob, our job that logs its failures, reports them through a catch-all CoroutineRunner helper and not through the standard kotlinx coroutine exception handling. Its uncaught exceptions should reach the normal coroutine exception handlers for the parent context. Installed handlers then see the failures, and the job stays marked as handled.

Right now ErrorLoggingJob.handleException passes the parent context and the throwable to CoroutineRunner.logError and then returns true, so the job treats the exception as handled. The trouble is that the CoroutineRunner grab-bag stands in for library calls. That hides the real behaviour: a CoroutineExceptionHandler on the context, or the registered exceptionHandlers, may never hear about the failure. Related call sites are getting the same cleanup. recoverResult is moving to CompletionStateKt, and CoroutineStart is moving to CancellableKt and CoroutineSingletons.

I'll call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException with this.parentContext, keep returning true, and import CoroutineContext explicitly. The new CrashlyticsHandler.logError default looks like a possible target, but it takes a tag and a message, not a context and a throwable, so it isn't a fit here. A test should install a CoroutineExceptionHandler in the parent context, fail the job, and check two things: the handler receives that exact throwable, and handleException returns true.